The shared libraries this app builds on have changed their API. The preference accessor, the rating helper's first-use lookup and the alert dialog constructor no longer match how the start screen calls them, so the app stops compiling. The start screen must build against the current libraries and behave exactly as before. The no-camera warning, with its "don't ask again" choice, and the consent and warning step shortly after first use must work as they do now. Values users have already stored must still be honoured, so nobody sees a dismissed dialog again.

Right now `MainStart` reads and writes its flags through a `preferences` property from `contextextension`. It asks `AppRating.getFirstUse(this)` for the first-use time and builds the no-camera `SmartAlertDialog` with the named arguments `includeTitleDialog` and `includeDismissButton`. The libraries have moved to other forms. Preferences come from a `getPreferences()` extension on a context. `AppRating` exposes `getFirstUse()` as a member extension, so it has to be called inside `with(AppRating)`. The application class changes the same way, with `setFirstUse()` and a `backgroundScope` property, so the two should match.

I am keeping the logic untouched and changing only the call forms. `PrefsNoCamWarning` still stores the inverse of the checkbox and defaults to true. `PrefsWarnGet2` is still cleared only by the "I got it" button. The first-use window is still an `abs` difference under `5 * 60 * 1000` ms. For the dialog I am passing the two booleans by position. The library's parameter names probably no longer match, or the constructor may be declared in a way that does not accept named arguments. I still need to check that the third and fourth parameters are still title-then-dismiss, because positional arguments would hide a swap without any error.

One detail needs care. `Activity` already has a member `getPreferences(int)` that returns preferences private to that activity. A call with no arguments should resolve to the library extension, since the member needs an argument. I want to confirm this, because if the member were picked, the flags would move to a different file. I also want to confirm that the extension returns the same backing file the old `preferences` property did. Otherwise users who chose "don't ask again", or who pressed "I got it", would see those dialogs again after updating.

A test should pin down several behaviours. With no camera and the flag at its default, the warning appears. Ticking the checkbox stores false, and the next start skips the dialog. `warnUser` calls `nextStep` straight away once `PrefsWarnGet2` is false. A first-use time within five minutes goes straight to the warning and skips the consent request. A test should also write a value under the old key before launch and check that the screen honours it.